The search recommended-brand history bindings are typed to SearchRecBrandFragmentVM2, not SearchRecBrandFragmentVM. Code that hands the fragment's view model to these bindings cannot do so. Every brand-history binding should take and return SearchRecBrandFragmentVM, so the bindings and the fragment agree on one type.

In ViewholderSearchRecbrandHistoryDateBinding, setVariable casts the incoming object to SearchRecBrandFragmentVM2 when the id is BR.vm. setVm accepts that same type and only stores it in mVm. As the comment says, no expression reads vm, so no rebind is requested. The abstract parents declare the same type on their field, getter and abstract setVm. These are SearchRecBrandHistoryDateBinding, the top-date, header, title and fragment bindings. If the caller passes a SearchRecBrandFragmentVM, the override no longer matches, or the cast fails at runtime.

An adapter or an overload would keep two types in play. I'd rather move everything to SearchRecBrandFragmentVM in one step: the abstract classes' imports, fields, getters and setters, and every implementation's cast and override. That covers HistoryTopDateBinding and BrandVisibilityBindingImpl too. setVm's store-only behaviour stays as it is. Other callers and layout variable types probably still name VM2 and need a look. A test should set BR.vm with a SearchRecBrandFragmentVM and check that setVariable returns true and getVm returns that instance.